Pressing the back command on the level selection screen runs its own back handler, while other list screens are being moved onto one shared "return to previous screen" behaviour. The level list should return to the screen it came from in the same way as the rest. Several references to the shared row height in this screen are also written unqualified. Those should point clearly at the base screen's value so they cannot be confused with a local of the same name. Nothing visible on screen should change: scrolling, tap-to-row mapping and the clipped list area should stay the same.

Right now LevelSelectScreen builds its rightCommand with a BackAction, while QuestListScreen, ListMenuScreen and AchievementPanel are each moving to ShowPrevScreenAction. I'll make the level list use ShowPrevScreenAction too, so every "back" or "close" command goes through one path. I still need to check that BackAction did nothing more than show the previous screen. If it did more, swapping it would drop behaviour. If nothing else uses it, it may be removable, but I'll confirm that across the project first.

The row height is read unqualified in four places: the scrollTarget centring in the key handler, the clickedIndex calculation for taps, the clip height in the paint method, and maxScroll in setLevels. ItemListScreen4 shows why that is risky. It declares a local `int rowHeight = GameCanvas.isTouch ? 40 : rowHeight;`, which refers to itself instead of the inherited value. Writing BaseScreen.rowHeight everywhere removes the ambiguity. In this screen the bare name most likely already resolves to the inherited static, so the values should not change. I'm qualifying it for consistency and to protect against a future local shadowing it.

The example comment in setLevels uses "rowHeight 20" for the example row height. Once the code names BaseScreen.rowHeight explicitly, that wording reads like a claim about the real field. So I'll call it itemHeight in the comment and leave its arithmetic alone, and do the same in ItemListScreen4. The row pitch of 50 and commandBarHeight stay untouched. The existing clamps are also unchanged: scrollTarget is clamped at 0, and maxScroll is clamped at 0 when there are fewer levels than fit.

A test should pin down that with a given level count and screen height, maxScroll and scrollTarget come out the same as before. It should also check that a tap at a known yTouch selects the same clickedIndex. Finally, the right command should return to the previous screen rather than some fixed screen.